In the Runnable dispatcher that handles several callbacks, a few local variables have names that mislead readers. In the product-detail branch, the Double that holds a product's discounted or regular price before formatting is called controlLayout, which reads like a UI component. In the AppLoadCallback failure branch, the caught ApolloException is called e_last16. These names should say what the values are, so the price display and error logging are easier to follow and review. Behaviour must stay exactly the same.

In the product branch, a Double named controlLayout is assigned product.discountedPrice() or product.price(). It is then passed to AppUtils.formatPrice, and the resulting string goes to lblItemPrice or lblOriginalPrice. Nothing about it relates to a layout, so the name sends a reader looking for a view that does not exist. I'll call it amount, which matches its only role: the numeric price fed to the formatter. In case 16, the ApolloException pulled from this.argument is named e_last16 and is used only in the Log.e call after checkProfileCompletion. I'll name it ex16. The numeric suffix keeps it distinct from locals in the other switch cases, and the unclear "last" part goes away.

I could narrow the price variable's scope by inlining product.price() straight into formatPrice, or by splitting it into per-branch locals. I'd rather keep the shape as it is: one variable reused across the discount and non-discount paths. That way this stays a pure rename, with no change to the visibility logic around the discount-equals-price check or the strike-through paint flag. The same rename-only approach is being applied to similar vague locals elsewhere, such as the date formatters and token in the checkout runnable. This change follows that pattern.

Every use of each variable inside its case block has to be updated. That means all three assignments and formatPrice calls for amount, and the single log call for ex16. Since these are locals, nothing outside the method is affected. A test should pin down the behaviour. With a discounted product, lblItemPrice shows the formatted discounted price and lblOriginalPrice shows the struck-through list price. Without a discount, the original-price label is GONE. On load failure, checkProfileCompletion still runs and the exception text is logged under OAuth2Client.TAG.